Opening the audio player screen can cut off audio the user is already hearing. When the screen launches with autoplay on, or with an AutoPlayTrack index, it starts playing even if the shared audio service is already playing or is paused on this same playlist. Autoplay should start playback only when nothing is going on: the service is stopped, or it is paused on a different playlist. Two related faults should also go: a crash when building asset paths with no playlist loaded, and a service connection leaked when the screen closes mid-bind.

Once the activity has a playlist and a bound `audioService`, it reconciles the service's playlist with ours. Then, if `autoPlayTrack >= 0`, it calls `playTrack(autoPlayTrack)`, otherwise it calls `playTrack(0)` when `shouldAutoPlay` is set. Both flags are then cleared. Nothing checks what the service is doing. Returning to the screen, or relaunching it while a track plays, restarts playback or jumps to the autoplay track. Resuming a paused session on the same playlist is also overridden.

I'll decide `canAutoPlay` before the reconciliation step, because that step may swap our playlist into the service. Checking afterward would make a paused different playlist look the same. The rule is `isStopped()`, or `isPaused()` with `!playlist.isSamePlaylist(getPlaylist())`. A different playlist that is actively playing is left alone, which matches the existing comment. The flags must still be cleared when playback is skipped, so autoplay stays once per launch and cannot fire later. I'd rather not leave the flags set when the service is busy. The guard keeps the one-shot logic where it is.

In the asset path code, `playlist.folder` is read without a null check. It should fall back to no subdirectory. In teardown, `unbindService(audioConnection)` runs only when `serviceBound` is set. A bind still in flight (`serviceBinding`) is never undone, so I'll unbind in either case. Tests should cover these cases: autoplay runs when the service is stopped; it is skipped when the service is playing anything or paused on the same playlist; it runs when paused on a different playlist; the flags are cleared either way; and destroying the screen during binding releases the connection.